The small helpers that build request parameter maps (r, s, q, v) sit in a class named only C0.d_2, which tells a reader nothing about its purpose. Call sites across the app should reach these helpers through a clearly named utility class instead.

Right now GrowthPermissionCallback calls C0.d_2.r("growth_only", 1) to build the parameters for the geteditinfo request. It uses that request as a fallback when the growth settings are missing, disabled, or have no userGrowthProgress. Many other call sites use the same class: PushActionTask, RevokeTopicAction, HuatiActionHandler, PostApi, ActionClickListener, SendSmsCodeClickListener and more. They use r and s for single-pair maps, q to read an EditText, and v to report an error to a callback. The name C0.d_2 is unclear, so anyone reading these calls has to chase it down. I am moving these helpers to app.util.HashUtils and keeping the method names and signatures. Renaming the methods too would mean far more edits.

Each call site gets only the qualified name swapped. The URL, arguments, callback and the trailing 20 stay exactly as they are. I will update every remaining reference to C0.d_2, including files I haven't opened yet, so nothing still points at the old class. A compile of the whole project settles that. A test can check that HashUtils.r and HashUtils.s each return a map with the single key and value given.